On a contact's detail card, the friend controls do not work as they should. The title bar's right-hand menu, which holds "delete friend", probably never appears, because the switch for the friends tab is read the wrong way round. When the person I am viewing deletes me, or adds me, from their side, the card ignores it. The menu and the send-message button stay as they were. I want the card to reflect friendship both ways: deleting from my side removes the friendship and hides the menu, and a delete from the other side hides it too, while I am still on the card.

In ContactDetailInfoActivity, the friend-added and friend-deleted push handlers compare friendMsg.getSender() against getUserId(). The comment on the first handler says the sender must equal the id of the profile shown. getUserId() is probably the logged-in user, and a push from the other side never carries my own id as sender. So the check fails every time, and the card never calls titleBar.showRightLayout() or applies the delete-time visibility rule. The right comparison is getContactUserId(), the person on the card. I will keep the check rather than drop it, so that events about other users still leave this card alone.

The second problem is in UserProfileManager. Its comment says false enables the friends tab and true disables it. Yet the getter forces enableFriendFlag to false under a comment saying it is always enabled, whatever the server sends. The neighbouring flag, the collaboration tab switch, already uses true for enabled. Callers probably read true as "enabled", which would keep the right-hand menu hidden even for real friends. I will make the getter set true when the string is non-empty, and correct the comment to say true enables and false disables. The field's default stays false. Any caller that depends on the old inverted reading still needs a look before I trust this.

For the test, I log in as lisi (u1002), make u1002 and u1003 friends on the fake server, and open zhangsan's card. After the phone number 13800000001 shows, the right layout must be visible. Tapping it, then idling the main looper, opens an action sheet whose first button reads delete_friends. I tap it and confirm with btnOk on the latest dialog. The server must then stop listing u1002 among u1001's friends, and the bar must hide.

For the remote half, I open wangwu's card from the same list and wait until the menu is shown and the name is visible. Then I have u1003 call /snap-app-im/friend/delete with friendId=u1002, expecting code "0". The bar must hide within the wait. This pins the sender-to-contact match: it fails while the handlers compare against my own id.